The status details screen has fallen out of step with the rest of the app. The main screen, the saved-details screen and the saved list now use the standard support-library pager, fragment and listener APIs, along with the current names of the shared status helpers, model fields and video fragment methods. This screen still uses the old names, some of them unclear single-letter calls. Please bring it in line so it builds with the shared code again. It should behave exactly as before: type-2 items play on open, the selected page plays and its neighbours stop, and the action button saves when the status is 5 and shares otherwise.

Right now sp_StatusDetails builds its pager from SupportFragmentPagerAdapter and SupportFragmentManager, and getItem returns a CompatBase. It casts pages to PlayableFragment and calls startPlayback or stopPlayback. It reads status.type, shares through StatusFiles.shareStatus and saves through StatusFiles.saveStatusFile. The page listener goes through viewPager.a with a ViewPager.f whose callbacks are named a, b and a again. It is unclear which of those is which without counting parameters. The neighbouring screens now use android.support.v4.app types, the model field fileType, and StatusFiles.shareFile. So this activity no longer matches the shared code it depends on.

The fix is to speak the same vocabulary as the sibling screens. StatusPagerAdapter will extend FragmentPagerAdapter, take a FragmentManager and return Fragment from getItem. The listener becomes addOnPageChangeListener with an OnPageChangeListener. I map the two-int-and-float callback to onPageScrolled, the single-int one that updates currentPosition and drives playback to onPageSelected, and the remaining int callback to onPageScrollStateChanged. Getting that mapping right is the whole point of the rename, because swapping onPageSelected with onPageScrollStateChanged would compile and still break playback. I could keep thin wrappers with the old names, but that leaves this screen on a second set of names that the main and saved screens have already dropped.

Playback control moves to VideoControllable. prepareVideo replaces startPlayback and pauseVideo replaces stopPlayback, matching what the saved-details screen imports. I am not changing the logic. playOnSelect is still set only when fileType is 2, and the delayed runnable still starts only the current page. In onPageSelected the page at position is prepared. The neighbour at position + 1 is paused only while getCurrentItem is below statuses.size() - 1, and the one at position - 1 only while it is above 0. Those bounds keep instantiateItem inside the list. The statusType == 5 check still decides between saveStatus and StatusFiles.shareFile with status.filePath.

There are some edge cases to keep in mind. The cast to VideoControllable will throw if StatusDetailFragment does not implement it, so I need to confirm that it does and that it extends the support Fragment; otherwise getItem will not compile. The null checks after instantiateItem stay as they are. The ArrayIndexOutOfBoundsException guard around the setup stays too, and the adapter's getCount still follows statuses.size(), so the list must not change while it is shown.

Other pieces need a look. Where the adapter is constructed, it probably has to be passed getSupportFragmentManager(), the way the saved-details and main screens now do. That depends on BaseActivity exposing it. StatusModel needs a fileType field, and StatusFiles needs shareFile and saveFile with the signatures used here. I should also check whether this screen sets up its toolbar through calls that the saved-details screen has since switched to setSupportActionBar and getSupportActionBar. LoadingDialog and StatusPageTransformer are still imported here, so those names carry over unchanged.

For testing, the first requirement is that the screen compiles against the shared classes. Beyond that, a test should check four behaviours. Opening on a type-2 item calls prepareVideo on the current page after the delay. Swiping calls prepareVideo on the new page and pauseVideo on each neighbour that exists, and touches no neighbour past the first or last index. With status 5 the button routes to saveFile, and with any other status it routes to shareFile with the item's filePath.